Check-in state is split across several shared singletons. Trip utilities and the tracker use CheckInState2, while the My Trips launcher clears OCIModel. Launching check-in from different entry points can therefore leave stale passenger or trip data behind. All callers should reset and read the same shared check-in state, so every check-in starts clean and analytics count the right passengers.

Right now startCheckInActivity in TripUtils calls CheckInState2.getInstance().resetInstance() before it puts the confirmation number, origin, departure time and segment extras on the intent. Elsewhere, MyTripsView resets OCIModel instead, and MyDeltaTracker counts passengers through CheckInState2. A reset in one singleton does not clear the other. Depending on which path started check-in, the flow can probably see leftover state. The fix is to route everyone through the single CheckInManager. I am not adding another reset call beside the existing ones, because keeping parallel singletons in sync is exactly what went wrong.

In this file the work is small. I swap the import, replace the reset call with CheckInManager.getInstance().resetInstance(), and update the comment. The intent extras stay as they are. I still need to confirm that CheckInManager exposes resetInstance and getPassengers with the same meaning, and to find any remaining CheckInState2 or OCIModel users. A test should show that after a check-in launched from either entry point, the manager's passengers are cleared, and that a passenger count set afterwards is what the tracker reads.